The notification permission dialog opens the system notification settings no matter how it closes. Dismissing it with back, an outside tap or the cancel button sends the user into settings anyway. Settings should open only when the user confirms. A dismissal without the settings button should be reported to the caller as a cancel.

Right now both static show helpers subscribe to showAsObservable() and call NotifyManager.getInstance().openNotificationSettings() on every emitted result. They never look at what the result says, so any close leads to settings. The result carries getConfirmedFlag(). The narrowest fix is to check that flag inside the subscriber and skip settings when it is false. I want to keep the subscription and lifecycle binding as they are. The subclass NotificationPermissionDialog has its own copy of the same subscriber and needs the same guard.

Separately, onDismiss() only cancels the countdown and runs the forceSettings logic. It never tells the listener that the user backed out. Since clickedSetting is set only by the settings button, I can call listener.onCancel() from onDismiss() when clickedSetting is false and listener is non-null. Tests should pin down three things: a cancel or back dismissal does not open settings and fires onCancel once; a confirm opens settings without onCancel; and the forceSettings path still runs.